The "pick FILE" command answers a pending system picker with an image. When the screen launches a camera that asks for the photo to be written to a given output location, nothing gets written there, so the app finds no photo. Camera picks of this kind should deliver the chosen image to that location too.

Today the "pick" case calls receiveResult on shadowOf(top()) with RESULT_OK and an Intent whose data is a file Uri for the absolute path in w[1]. That works for album-style pickers that read the returned data. A camera launched with MediaStore.EXTRA_OUTPUT behaves differently: the app expects the photo at the Uri it supplied and usually ignores the result data. Because that Uri is never filled, the app reads an empty or missing file.

My fix is to read EXTRA_OUTPUT from systemScreen before answering. When it is present, I open an output stream on it through top().getContentResolver() and copy the file in with Files.copy, using try-with-resources so the stream closes. I leave the result data as it is, so album picks behave the same. The copy can throw IOException, so the enclosing method probably has to declare or handle that; I still need to check. A test should launch a camera intent with an EXTRA_OUTPUT Uri, run "pick FILE", and confirm that the Uri holds the file's bytes. It should also confirm that a pick with no output still returns the data Uri.